The account tests prove less than they claim and are harder to read than they need to be. The push-registration test passes whenever the server holds any `device_id` longer than ten characters, so it cannot show that the token the app actually obtained is the one stored. Polling the server is wrapped in the same try/catch boilerplate in several places. The tests also carry setup that the app should not need, such as hand-registering the Facebook screen. I want the tests to check exact outcomes, read cleanly, and drop workarounds and unused leftovers.

Today the GCM test starts `GcmIntentService` with the registration intent. It then polls `profile(id)` until `userdata.device_id` is longer than ten characters, and afterwards checks `is_iphone` is "2". That length check is weak. Any stale or placeholder id of the right size would satisfy it, and it never ties the stored value to what the service produced. `GcmIntentService.token` holds the token the service ended up with, so I can wait until that token is non-null and equal to the server's `device_id`. The null guard matters because polling can begin before the service has set the token. Without it the comparison would throw instead of simply returning false and retrying.

Polling the server has an awkward shape. `Backend.waitFor` takes a condition that cannot throw checked exceptions, but `Backend.post` can. So both the deactivate test and the GCM test wrap their condition in try/catch and rethrow as `AssertionError`. I'll put that wrapping in one small helper that takes a `Callable<Boolean>`. Each call site then reads as a single expression of what must hold on the server. I considered making `waitFor` itself accept throwing conditions. That would touch shared test code used by other suites, though, and a local helper keeps this change contained.

`userData(id)` exists only to feed `profile(id)`, which digs out the first element of `data`. Nothing else in this class calls it, as far as I can tell, so I'll fold it into `profile`. I'll also drop the imports that nothing uses any more: `ActivityInfo`, `ViewGroup` and `GcmBroadcastReceiver`.

The Facebook test adds an `ActivityInfo` for `com.facebook.FacebookActivity` to the shadow package manager. Its comment says this build merges no library manifest. I want the test to stop faking that entry, which also removes the `activityInfo` helper. This only works if the SDK's activity actually resolves in the test environment, probably via the merged manifest or the app's own. That still needs a look. If it doesn't resolve, `getNextStartedActivity` may not report the Facebook screen, and the assertion on `screen(...)` would catch it.

The photo-upload test reads the chooser through `getNextStartedActivityForResult().intent`. I'd rather use `getNextStartedActivity()`, which I expect to return the same intent whether or not it was started for a result. That way the test checks which chooser the app opens, not the exact call it makes. I need to confirm the chooser is still picked up this way. The rest of that test, including writing `me.jpg` into the files dir, stays as it is.

I'll rename the deactivate test to say what it checks. It deactivates with a reason, closes the account, and lands on `HomeActivity`. Its assertions stay the same: `UserInfo.getID()` and `App.AppUserData` are null, and logging in again with the same email and `secret1` yields "This account has been deactivated". Afterwards the GCM test should pin down the exact token match while still asserting `is_iphone` is "2". The Facebook test should pass with no package-manager setup, and the upload test should still find the chooser.